The settings screen's debounced rows (title, login, archival number) should go through one click handler. That handler must call the fragment's real login-prompt entry point and its view-lifecycle scope, so signed-out taps reliably show the login screen and the duplicate-layer action runs.

Today `SettingClickHandler` asks the fragment for `showSignIn()` when `AccountSession.isSignedIn()` is false. When signed in, it opens `gotoVipPage` and sends a base action. `invoke2` launches `DuplicateLayerContinuation` through `getViewLifecycleScope()`. The fragment's login entry point is `showLoginFragment()`, which builds a `ThirdAuthLoginFragment` with a `LoginParameter`. The handler's call probably does not resolve to it. I'm renaming the fragment method to `requestLogin()` and pointing the handler there, instead of adding a forwarding alias, so there is one name for the prompt. The scope is probably an extension property, so I'll read it as `viewLifecycleScope` rather than through a getter-style call.

Other callers need to move with this. `SettingFragment` should attach `SettingClickHandler` in place of `DebouncedClickAction` on the three 600 ms debounced rows, importing the top-level `setDebouncedClickListener`. Any remaining `showLoginFragment` callers need a look. A test should check that a signed-out tap opens the login fragment and sends no event. It should also check that a signed-in tap opens the VIP page with the settings source page.